The Robolectric test classes are full of tracking labels: "issue 4", "A1" through "A16", in class Javadoc, method Javadoc and line comments. These point at a checklist that a reader of the code cannot see or look up. Some comments are nothing but the label, and others put it ahead of the real explanation. The labels are noise to anyone maintaining the tests and will go stale as the tests grow. The comments should describe only what each test checks, in plain words. No test's behaviour should change.

Right now AppScreensTest's class Javadoc says it covers "issue 4: A7-A12, A16". Most of its test methods have a bare line comment above them, such as "// A7" or "// A10", that only ties the test to an item on an outside list. Two later tests, videosInOtherEmbeddedFormsPlay and myTagsLeftBeforeAFailedDownloadEnds, have comments that start with "A7:" or "A11:" and then say something useful: what embedded forms are tried, and that leaving My tags before a failed download gives its message and no crash. The same habit runs through the sibling test classes. AppListsTest has "issue 4" and A1–A6 in its Javadoc, RegistrationTest has A13, and PushTest has A14/A15.

These labels only make sense next to the checklist they came from, and that list isn't part of the code. The test method names already say what each case checks, for example videosShowTheirGridAndPlayTheTappedVideo and backAtTheRootAsksToExit. So the bare labels add nothing. I could swap each label for a new one-line description, but that would just repeat the method name. The simpler edit is to delete the label-only comments. Where a comment has real content after the label, I keep that content and drop only the prefix, capitalising the first word so it still reads as a sentence. In the class Javadoc I remove the parenthetical reference and keep "The drawer's screens, on the app started as its user starts it."

I want to make this change in all the test classes together, so that no "A" numbers are left in one file with nothing in the others to explain them. The other classes get the same treatment: the labels come off their Javadoc and the descriptive sentences stay. Two favourites tests in AppListsTest were both tagged A6, so once the labels go their Javadoc still tells them apart by content. I should also search the rest of the test sources for any leftover "A<number>" or "issue 4" mentions, because the sweep is only worth doing if it is complete.

Only comments change, so no @Test annotation, method body or import is touched. No new test is needed. The existing suite should simply compile and pass exactly as before, and that is the check that nothing besides the comments was edited.